The polygon morphing setup in PolygonMorph is hard to follow. It matches corner features of two measured polygons, aligns their outline progress, and pairs up cubics, but its local variables are typed by short, meaningless class names. Its failures and its index lookups also go through helpers whose names say nothing about them. Readers can't tell from this code what is a list under construction, what raises a precondition failure, or what fetches a measured cubic by index. I want these references to carry descriptive names, with the morphing results and error messages exactly as they are now.

The constructor builds several lists the same way. It gets a builder from sl.B(), adds to it in a loop, finalizes it with sl.u(...), and declares each result as gk2. It does this for the corner features of both polygons, for the progress pairs, and for the shifted features after the cut. It compares corner counts with corners1.a() > corners2.a() to choose which side goes through on0.w. It reports bad states through fw.f, once for a cut point outside 0 to 1 and once when cubics from either polygon are left unmatched. It walks the measured cubics with g60.z0(index, polygon), and the pairing loop stops when either lookup comes back null.

Nothing here is broken. The trouble is that gk2, fw and g60 hide what these things are, so every reader has to work out again that gk2 is a growable list whose a() is its size. They also have to work out that fw.f is an argument-check failure and that g60.z0 is a bounds-checked cubic fetch. That is why I am giving these three readable names across the project: ListBuilder, an ArrayList whose a() returns size(); CheckFailures, whose f throws IllegalArgumentException and whose i throws IllegalStateException; and MeasuredCubicLookup, whose z0 returns measured.j.get(index) for indices from zero up to the list size and null outside that range.

I am renaming the types rather than adding wrappers or swapping in plain java.util calls in this file. Other callers share these helpers, for example badPositionIndex and the LayoutElementWrapper documentation that mention fw.f and fw.i. A rename keeps every call site on one implementation. Replacing corners1.a() with size() here alone would leave the other users of the old name unclear. Keeping the method names f, i, a and z0 keeps the change mechanical and makes behavior drift unlikely.

The edge cases depend on semantics that must not move. z0 has to keep returning null for an index past the end. The while loop in the constructor ends only when current1 or current2 becomes null, and the check after the loop relies on both reaching null together. The f call must still throw. The "throw null" after it stays as a statement that is never reached, since f always throws, and the message strings "Cutting point is expected to be between 0 and 1" and "Expected both Polygon's Cubic to be fully matched" stay word for word. The comparison that picks the shorter corner list must still read the list size, so a() must keep meaning size.

Other code has to change with this. sl.B() and sl.u(...) need to declare ListBuilder as their return type so that the new declarations compile without casts. toArray on progressPairs keeps working because ListBuilder extends ArrayList. Every remaining reference to gk2, fw and g60 elsewhere needs updating, and the old classes probably go away once nothing points at them. I still need to check whether anything reaches them through reflection or by string name. This fits a wider renaming pass going on in files like SharedUtils and LayoutElementWrapper.

A test should show that morphing between two fixed polygons gives the same matched cubic pairs as it does now, including a case where the corner counts differ and a case where the cut point is not near zero, so the shifting branch runs. It should also confirm that a cut point outside the range fails with an IllegalArgumentException carrying the exact message. A small unit test on the lookup should show that it returns null at and past the list size and for a negative index.